The audio item keeps its now-playing text in a field called `uri`. The class comment admits this, but every caller reads like it is handling an address. That is confusing next to `url` and the `URI` source type. The field should be named for what it holds, and behaviour should stay exactly the same.

Today `ServiceSongListener` takes the stream title from the metadata. It compares that title with `currentItem.getUri()` and, when it differs, writes it into `audioItemBuilder.uri`. So the string is plainly display text, not a location. `AudioService.getNowPlayingText()` reads the same field and falls back to the title when it is empty. The only problem is the name. With `url` as the real address and `SourceType.URI` as a default, `uri` invites someone to put an address in it.

I'm renaming the field, getter and builder field to `nowPlayingText` rather than adding an accessor alongside, so there is one name everywhere. The rename touches `AudioItem` and its builder-copy constructor, the parcel read and write (same slot order, so the parcel format is unchanged), `StreamPlaybackCallback`, `CacheLookupCallback` and `AudioService`. A test should confirm that a new stream title still updates the item once and that a repeated title is ignored.